The group-message name formatting code no longer compiles. The current user's nickname is now treated as possibly null, and `String.contains` will not accept a nullable argument. I want the build fixed so that group notices still show "你" in place of the current user's own name, with no change in behaviour.

In TIMMsgAnalysisUtil there are three places where a name is checked against UserUtil.mUserInfo!!.nickname. Two are in the operator and action-user branches of the group message handling, and the third is in flitterName. Each one calls contains with the nickname directly. The nickname is probably now declared as a nullable String on the user info class, and contains needs a non-null CharSequence, so all three calls fail type checking. I'll add a non-null assertion at each call. That matches how the code already treats mUserInfo with !!, and it keeps the current semantics: the substitution with "你" only makes sense when we know our own name.

I could use an elvis default instead, but an empty string would make every contains check true. Every name would then be replaced by "你", which is worse than failing loudly. A missing nickname will now throw at runtime, as a null mUserInfo already does. A test should confirm that a name containing the user's nickname becomes "你" and that any other name is returned unchanged.